Player bridge state leaks and misreports. When a player is stopped, or when all players are torn down, their callbacks are left registered. Starting a new play under an existing playerId leaves the old player alive and unreleased. A READY state reached while paused is reported as a start instead of a pause. Each of these should behave correctly.

Today the teardown path releases each player and clears `players`, but it leaves `callbackMap` alone. The single-player stop path removes the entry from `players` and the tagged view, but it also keeps the callback. Stale callbacks can therefore outlive their players. They could probably fire later or be found again under a reused id. In `play`, a new `LingoVideoPlayer` simply overwrites `players[playerId]`, so a previous player with the same id is never released. Its decoder and listeners stay live. In the READY handling, anything past the `finished` check is treated as a start, even when `playWhenReady` is false.

The fix has four parts. In bulk teardown I drop only the callbackMap keys that belong to the players being cleared, rather than clearing the whole map, in case other entries are owned elsewhere. Stop removes the one callback by id. Play releases any existing player for that id before replacing it. On READY with `!playWhenReady` I emit `onPause` and return, and the `finished` guard still takes precedence. Tests should cover these cases: replaying the same id releases the old player; stop and teardown leave no callbacks behind; a paused READY yields `onPause` and no start log.